The JSON response envelope writes its status and errors labels, the "ok"/"error" values and the JSON/JavaScript MIME types as inline string literals. The request handlers repeat the same protocol strings on their own. We want these wire-format strings defined once and shared, so the API's output cannot quietly drift between classes when one of them is edited.

At present JsonResponseMessage hard-codes "status", "errors", "ok" and "error" where it ends the message, and getMimeType returns "application/javascript" for jsonp and "application/json" otherwise. InfoHandler holds its own literals for the jsonp parameter and its api, id, version, plugin, eclipse and timestamp labels. Nothing ties these copies together, so a typo or a rename in one place would change the protocol without anyone noticing. I will have JsonResponseMessage read its labels and status values from APIConstants, where InfoHandler will also take its keys. The MIME strings go to the httpd layer's MimeTypes, because they are generic HTTP values and not part of our API.

The output must stay byte-for-byte the same. The constants have to hold exactly the current strings, and the status still depends only on isOk. The isJsonp choice of MIME type and the null check on errors keep their logic. A test should pin the serialized envelope for a success case, for an error case with its errors array, and the MIME type for both the jsonp and the plain path, so any later change to a constant shows up.